The snackbar mapper still refers to the remote snackbar model as SnackbarApiModel2, which no longer matches the model's name in the instruction package. The mapper should accept the model under its proper name, SnackbarApiModel, so the commons data layer builds and mapping behaves as before.

Today SnackbarMapper imports SnackbarApiModel2 from the remote instruction package, and mapInstruction takes a nullable SnackbarApiModel2. The class is probably named SnackbarApiModel there now, as part of a wider pass that aligns type names across modules. I want the mapper to point at that name directly. A typealias that keeps SnackbarApiModel2 alive would also compile, but it would leave two names for one model, which is the mismatch this pass is meant to clear up.

The body of mapInstruction needs no change. A null snackbar still gives null, tracks are mapped only when present, and the other fields such as id and message pass through. I still need to check the rest of the project for remaining uses of SnackbarApiModel2, including callers of mapInstruction and any JSON or parsing setup. A test should pin down that null maps to null, that fields are copied as they are, and that absent tracks stay null.